Kotlin callers can't give a view a rounded background from `ColorData` or a gradient with a different radius for each corner through the usual `setRoundedBackground` extension style. They have to call the shared utilities directly. I want that call available as a `View?` extension, like its sibling overloads.

This file is a set of thin wrappers, mostly `View?` extensions, that forward to `ViewUtils2`. An example is the `setRoundedBackground` overload taking an `Int` colour, a `FloatArray` radius, a stroke colour and a stroke width. `BaseViewUtils` is gaining a per-corner variant that takes `ColorData`, `GradientColorData`, a fallback `radius`, `fallbackColor`, stroke width and colour, and `cornerRadii`. `ViewUtils2` probably inherits it, though that needs a check. I just add a matching extension that forwards every argument unchanged. I won't re-implement anything here, so the behaviour stays in one place. That behaviour covers a null view doing nothing, missing corner entries falling back to `radius`, and no fill when nothing resolves and `fallbackColor` is null.

Overload clashes look unlikely: the first parameter is `ColorData?` rather than `Int`, and the trailing `cornerRadii` sets it apart from the single-radius form. The real risk is argument order. `strokeWidth` (`Int?`) comes before `strokeColor` (`Int`), so swapping them would still compile. A test should pin that the wrapper passes width and colour, and the `cornerRadii` values, through to the resulting drawable unchanged.